In the payments screen, and in several sibling screens (bonanza, salaries, incentives, team, earned income), the string that holds the request address for a list fetch is named `validateLogin` or `incentiveLogin`. None of these requests has anything to do with logging in, so the name misleads anyone reading or changing the code. Each variable should say what it actually holds, the address of that screen's list request. Behaviour must not change.

In `PaymentsFragment`, when the view is created and again when the "to" date is picked in the date dialog, the code formats a GetPaymentList address from `memberID`, `fromDate` and `fromTo`. It keeps that address in a local called `validateLogin` and hands it to `PaymentsListDatesParser` along with `paymentsBetweenDatesHandler`. The name probably comes from copying a login request, and it now suggests an authentication call where none exists. The plan is to rename the local to `paymentsURL` in both places. The same mislabel appears across the app, so each occurrence gets a name tied to its endpoint: `bonanzaURL`, `salariesURL`, `incentiveListURL`, `teamListURL` and `earnedIncomeURL`. One shared generic name would hide which request each screen makes, so I am not using that.

This is a rename only. The format strings, argument order, parser constructors and handlers stay exactly as they are. That includes the existing comment that values go into the query string without URL encoding; encoding is not part of this work. Both occurrences are locals in separate scopes, so there is nothing to collide with. No test is needed beyond confirming that the project compiles and that each screen still loads its list. I should still search the rest of the project for any remaining `validateLogin` used for non-login requests.